The refresh-offer view model for demand-responsive transport has fallen out of step with the rest of the DRT feature. Its refresh parameters, event type, feature-flow arguments and trip-offer error codes have all been renamed or moved, but this screen still uses the old names and the external error-code helpers. It needs to match the current DRT API so the feature builds and stays consistent. Refreshing an offer must behave exactly as before: the same modals for no offer, double booking, ineligible location and generic failure, and the same handling of current-location places.

Today `DemandResponsiveTransportRefreshOfferViewModel` starts a refresh in `init`. It resolves current-location placeholders in `fromPlace` and `toPlace` against `locationManager.lastLocation` and calls `drtDataSource.getTripOffer` with `tripId`. On success with data it pushes a `DemandResponseTransportFeatureFlow` onto the sheet state and emits `CloseScreen`. On success with no data it logs `logNoOfferViewed` and emits a `NoTripFound` modal. On an error it maps the error code to one of three modals, using `TripOfferErrorCodes.doubleBookingCode()` and `ineligibleLocationCode()` from the `errorcodes` package.

The rest of the DRT feature has moved on. The parameter class is now `DemandResponsiveTransportRefreshOfferParameters`, with `from`, `to` and `existingOfferId`. The feature flow takes `initialFromPlace` and `initialToPlace`. The event sealed type is `RefreshOfferEvents`. The double-booking and ineligible-location codes now live inside the feature as constants on `DrtErrorCodes`, so the `errorcodes` import goes away. The module wiring and the trip view model are being renamed in the same sweep, so this file has to follow or the feature probably won't compile.

I'll import the new parameter class under the alias `RefreshParameters`. That keeps the `refreshExistingOffer` signature and its call from `init` with `args.refreshParameters` readable and unchanged. Spelling out the long name everywhere would add noise and nothing else. The navigation route's `refreshParameters` argument presumably already carries the new type, and `ParcelableNavType` still handles it. I should confirm the route declaration agrees. Apart from the renames, the body keeps its logic.

For the error mapping, I'm swapping function calls for constants inside the same `when` on `result.errorCode?.code`. The constants need to have the same type as `code`, otherwise the branches will never match and every error falls through to `ErrorGettingTripOffer`. Their values also need to match what the old helpers returned, which I still need to check. A null error code should still reach the `else` branch and show the generic modal.

A few behaviours need to survive the renames. Null `from` or `to` still stays null through the safe calls. Only places that are current-location placeholders get handed on to the feature flow, via `takeIf { it.isCurrentLocationPlace(resourceProvider) }`. The resolved places go only to the data source. The events flow still has no replay or buffer, as its comment says, so an event emitted while nothing collects is dropped. I'm not changing that here.

A test should pin down four things. First, the three error-code paths: double booking, ineligible location, and both an unknown and a null code falling back to `ErrorGettingTripOffer`. Second, success with null data emits `NoTripFound` and logs the no-offer analytics. Third, success with data pushes the feature flow with only the current-location places set, then emits `CloseScreen`. Fourth, the offer request uses `existingOfferId` together with the resolved places. Because the flow has no replay, the test has to be collecting before `init` runs the refresh, or it will miss the event.